The general widget list no longer fits the shared template-widget renderer. The renderer is now an extension on the lazy list scope, and its parameter names have changed, so this list's call uses old names and does not build. The final item is also wrong: it creates a player view model and invokes it as if it were UI, when all that belongs there is blank space so the sticky ad does not cover the last widget. The list should render its widgets through the renderer as it now is, and end with a gap of the preview height.

Today, for each entry in dataList whose widget config has isStickyHeader equal to false, GeneralWidgetsList calls WidgetRenderer.renderTemplateWidget, passing the lazy list scope as an argument along with names such as listPadding, contentPadding, statsViewModel, containerSequence, colors and loadingState. The renderer is now a receiver function on LazyListScope. Its parameters are data, coroutineScope, menuState, pagerState, stats, pageIndex, dataIndex, baseViewModel, searchQuery and lazyListState. Apart from data and coroutineScope, none of the old names resolve. I plan to call it on lazyListScope and map each value I already hold to its new slot, in the same way StatsListItemBlock is being updated. The property types have to match too. contentPadding goes into pagerState, so it becomes nullable. colors goes into searchQuery, so it becomes MutableState<String> in place of a wildcard. The n0.p0_2 and l0.k0_2 types are unclear to me, but I am leaving them alone because they already line up with menuState and lazyListState.

The trailing item currently builds JwPlayerViewModel with widgetAction, previewHeight and stateHolder, then calls the result inside the item block. That is not a sensible way to emit content. What the item needs is room below the last widget for the sticky ad, so a Spacer with a height of previewHeight in dp is enough. I could have kept the view model and made it emit the spacer. That would hide a simple layout gap behind a view model for no reason. After this change widgetAction is probably unused here, and its callers still need a look.

The filter stays as it is. A null config or null widget still skips the item, because null == false is false. The spacer is still added after the loop, so it exists even when dataList is empty. A test should check three things: only non-sticky widgets are rendered, a null config renders nothing, and the last item is always a spacer of the preview height.